The audio encoder class is confusing to read. The WAV-to-Opus method names its output path as if it were an AMR file, though the encoder writes Opus. It also copies the Opus tool field into a pointless local variable, and the WAV header builder casts every long length byte to int and then to byte. I want this code tidied so that names say what the code does and the header bytes are easy to follow. What the encoder does and the files it writes must not change.

Right now `encodeWavFile` takes `wav` and `amr`. If the WAV file is not ready, it waits 300 ms once. It then copies `opusTool` into a local `t`, and if the file exists it returns `t.encode_wav_file(wav, amr)`. Otherwise it returns -1. The output really goes to `opusTool`, so `amr` is simply the wrong name. I am renaming it to `opus` and calling the field directly. The local alias adds nothing, since it is read once right after being assigned. The wait, the existence check and the -1 result all stay as they are.

In the header builder, the 44-byte header written before the PCM data holds `riffLength` (36 plus `dataLength`) and `dataLength`. Each is split into four bytes with a shift and a `0xffL` mask, then cast `(byte) (int)`. The step through int changes nothing. Narrowing long to byte keeps the low 8 bits, the same as going through int, and the mask already limits the value to 0–255. So I am dropping the inner cast. Each byte ends up with the same value, including masked values of 128 and up, which still wrap to the same negative byte. The fixed bytes of the table, the 0 and 44 arguments to `out.write`, and the copy loop after it all stay untouched.

No other files change with this. I still need to check that callers pass arguments by position only, which the rename should not affect, and that nothing refers to the old parameter name in docs. For tests, I would pin the header bytes for a few data lengths, including one whose bytes go past 127 and one above 16 bits, so any change to the byte splitting shows up. I would also check that `encodeWavFile` returns -1 for a missing WAV path.